The utility classes in the SDK's utils package have names like VolumeVertical that say nothing about their purpose. When callers such as the gift round icon code use them, it is hard to tell what they do. We want them renamed to descriptive names, across every caller, with behaviour left exactly as it is.

In this file, ShamefulAchievements builds the gift round view and loads the gift icon through VolumeVertical.setImageBitmap. Another caller uses the same class for getUrlDataParams, the map of shared request parameters. The class therefore groups URL parameter handling and image loading. Its name hides both, which is the real problem. The rename to UrlParamsUtils is project-wide, so here I only need to swap the import and the single call. The arguments stay the same: the activity, the icon from HilltopOverburdened's gift info, and the ImageView.

I am renaming instead of splitting out an image helper because that would change behaviour and enlarge the job. Sibling files rename DetailLimbs, UnfairGeneration, CartoonBad and the base classes the same way. Every import has to move together, or compilation fails. The check is simple: the project builds and the gift icon still loads.